Screens that open the user detail view pass a bare integer 0 as the "TYPE_VIEW" extra. Nobody can tell from the call site which mode that means, and a renumbering would silently break the callers. Each caller should state by name that it wants the browse-only view.

In UserConversationActivity, two click listeners launch UserDetailActivity. Both put "TYPE_VIEW" = 0 and "USER_ID" from curConversation.getmOpenId(). The 0 means "just browse this user", but that meaning lives only inside UserDetailActivity. I'll point both sites at UserDetailActivity.TYPE_BROWSE_VIEW. The constant belongs on the receiving activity because that class owns the meaning of the extra, so defining it per caller would not make sense. The value stays 0, so what the detail screen receives does not change. The extra key stays the literal "TYPE_VIEW" because only the mode value is the issue right now.

The same literal appears in other launchers: LMGroupMemberActivity and GroupLuckActivity. They get the same replacement so no caller keeps a bare 0. In the same pass, handler message codes in the dialogs (arg1 values, PickMoneyDialog's what) become named constants on LMResultDialog and UserConversationActivity. A test should check that the intent from these click handlers still carries TYPE_VIEW = 0 and the right USER_ID, and that the detail screen still opens in browse mode.